The add/edit member dialog has three problems. When it is reopened with the same names passed in, the name fields still show the previous edits or the values cleared on dismiss, not the names given. In add mode the save button shows no label. The keyboard's done action saves even when a name is blank, which the save button does not allow. Each reopening should start fresh, the save button should always be labelled, and the keyboard should follow the same rule as the button.

In SaveMemberAlertDialog, firstNameState and lastNameState are remembered with only firstName and lastName as keys. If the same values are passed again, the local edits and the clearing done in dismiss survive into the next opening. isAdminState already solves this by keying on showDialog and role. I will do the same here and key the name states on showDialog plus the name, so flipping the dialog open or closed rebuilds them from the passed values. Edits made while the dialog stays open are still kept. I prefer this to resetting the fields by hand inside dismiss, because the dialog can probably also be closed by a save or by the caller, and keying covers every path.

SaveAndDismissButtons is enabled only when both names are non-blank. The onDone handler calls onSaveClicked with no check, so the keyboard is a way around that rule. I will apply the same isNotBlank test on both fields before saving. showLabel is tied to isEdit, so add mode gets an unlabelled button. It should simply be always true. The FundDetailsTest comment that says the save button has no label needs updating. That test still adds a member through performImeAction with non-blank names, so it should pass as before. Tests should also check three things: a reopened dialog shows the passed names, done with a blank name does not save, and the add-mode button has a label.